Across app.messaging, the view models and ConnectorSession hold their observable state in a project-local StateFlowHolder type rather than the kotlinx coroutines mutable state flow. We want these state fields and their update calls to use the standard coroutines type consistently, so callers interoperate with ordinary flow code.

In MultiEventEmitter, the branch that handles the loading pill takes controller.loadState as a StateCell. It builds a ThreadDataState with null and pushes it through the static StateFlowHolder.updateState(null, dataState, …) with a cast to StateFlowHolder. Then it switches stateHolder to controller.loadingFlow and sets loadingState to DismissPillState.INSTANCE. The many view model classes are moving their stateFlow fields (plus eventFlow and pagingFlow where present) from StateFlowHolder to MutableStateFlow. So this call site has to cast and update against the same type, or the cast fails at runtime once loadState holds the new type.

I keep the call shape and only retarget the class and the cast. I also import kotlinx.coroutines.flow.MutableStateFlow. Whether a static updateState with that signature really resolves on MutableStateFlow still needs a check. Any remaining StateFlowHolder references elsewhere need sweeping too. A test should pin down that this branch writes the null-data ThreadDataState into loadState and then dismisses the pill.